The code that unwraps LSP4J `Either` values (DVT and lint problems, workspace edits, completion text edits) uses explicit casts to types the compiler already knows. These casts are noise and produce redundant-cast warnings. We want them gone with no change in behaviour.

In `InspectViewUtils`, the branch on `wrapper.isLeft()` casts `wrapper.getLeft()` to `DVTProblem` and `wrapper.getRight()` to `OVMComplianceCheckHit`. The variable declarations suggest the wrapper is an `Either` typed with those two classes, so `getLeft()` and `getRight()` already return them and the casts do nothing. Removing them also means a later change to the wrapper's type parameters would fail to compile here, rather than being hidden by a cast that could fail at runtime. This should be checked against the wrapper's declared type before I rely on it.

The same pattern appears in `DiagnosticsManager`, in the `ResourceOperation` check in `CodeActionsManager`, and in the `TextEdit` casts in `CodeFactoryHelper`, so I'll clean those up in the same pass. The `CreateFile` cast in `CodeActionsManager` is a real downcast and stays. Since nothing at runtime changes, the existing tests only need to confirm compilation and unchanged behaviour.